The roots dialog renders each root through the TeX printer using calls like `c_2.a()` and `renderer.a(...)`, whose meaning is unclear. The printer library now exposes descriptive method names for getting its default settings and writing TeX. This dialog should use those names so it keeps compiling and reads clearly.

Right now the adapter in RootsFragment builds a single `org.h.b.e.i` renderer in its constructor, from `org.h.b.e.c_2.a()` plus `true`, and reuses it for every row. Each row gets a fresh StringWriter, and `renderer.a(variable, buffer)` writes into it. If that throws, the stack trace is printed and the exception message is written into the buffer. The single-letter names give no hint of what the calls do. With the printer's methods renamed elsewhere, they probably stop resolving here as well.

The fix is to call the new names: `c_2.get()` to obtain the settings, and `renderer.toTeX(variable, buffer)` to render. The behaviour should stay the same. I considered keeping the old names as aliases in the library, but that leaves two names for one method. Any other callers of these methods need the same update, which still needs a check. A test should confirm that a root renders to the same TeX text as before, and that a failing render still puts the error message into the row.